The code is full of redundant casts to Activity on values that are probably already typed as Activity, and on View for what inflate already returns. They add noise, can trigger compiler or IDE warnings, and obscure the real types. The cleanup should remove the unneeded casts without changing behaviour.

In the TargetChooseResultConfirm constructor, parentActivity is declared as Activity, yet the code casts it to Activity twice: once for getLayoutInflater and once for findViewById. It also casts the result of inflater.inflate to View, which is already inflate's return type. None of these casts does anything. The same pattern appears across the chatting activities and the list adapter, where context is cast to Activity before being passed to MessageHelper, MessageForwardHelper, MessageReSendHelper and QueryFriendInfo.gotoWatchUserInfo.

I drop only the casts the compiler can already see are no-ops. The (ViewGroup) cast on findViewById stays, because that call returns a View and inflate needs a ViewGroup root. The inflate path still passes a null root when the lookup finds nothing, and the existing comment about that stays accurate.

For the call sites elsewhere, I still need to confirm that context is statically an Activity, or that the helpers take a Context. If not, removing the cast would fail to compile rather than change behaviour. A successful build is the real check here, since runtime behaviour is unchanged.